The static accessor on GameStage is named getOverlay(), yet it returns the game screen itself. It does not return an overlay, and GameStage also has a separate attachToOverlay method. Readers misread call sites because of this. Rename the accessor so the name says it returns the shared GameStage instance, and update every caller.

Right now GameStage.getOverlay() returns PetGame.instance.getShopScreen().getHomeScreen(), which is simply the one GameStage. Callers then chain .getBoard() or attachToOverlay(...). A line like getOverlay().attachToOverlay(popup, 3) reads as if there are two overlays, which is confusing. The method is really a singleton-style accessor, so getInstance() is the accurate name. I am keeping the body exactly as it is: this is a rename, not a change in behaviour. I considered adding a new accessor and deprecating the old one. I chose against it because every caller appears to be inside the project, so a clean rename leaves no two names for the same thing.

In this step class, DialogEStep, both createLesson() and show() go through the accessor. The same rename has to happen in the other tutorial steps and in TimedStep, ClassicMode, ScoreKeeper, GameRun and the sprite and particle spawners. I still need to search the whole project for any caller of getOverlay() I have missed. The compiler will flag any that remain. No new test is needed beyond a build and the existing tutorial behaviour staying the same.